ProfileTabsAdapter still imports helpers and view models from the short `share` and `viewmodel` packages, and it posts its explore event through an unclear `sz.c_2` wrapper. Sibling adapters are moving to the `app.share` and `app.viewmodel` packages and to greenrobot's EventBus. This adapter should follow them so it compiles against the same packages and its explore navigation keeps reaching subscribers on the standard bus.

Right now the adapter imports `setGone`, `setVisible` and `withoutShows` from `share`, and `ExploreViewModel` from `viewmodel`. When the device is connected, the empty-library explore button posts `GoToExploreEvent(true, true)` through `c_2.d().m(...)`. The other adapters, such as FeedAdapter, LibraryFeedAdapter, UserFollowAdapter and PopularNovelAdapter, now import from `app.share` and `app.viewmodel` and post with `EventBus.getDefault().post`. This file would be left pointing at packages and a bus that everything else has stopped using. If the explore screen's subscriber is registered on the default EventBus, an event posted through `c_2` would probably never reach it.

The fix is a mechanical swap. I repoint the three helper imports and `ExploreViewModel` to the `app.*` packages, and I replace the `c_2` import with `org.greenrobot.eventbus.EventBus`. The call site becomes `EventBus.getDefault().post`, with the same event and the same arguments. I leave the connectivity guard as it is, so the button still gets no listener while offline. I still need to check that `withoutShows` really lives in `app.share` and that no other `c_2` use remains in this file. A test should confirm that clicking explore while connected delivers a `GoToExploreEvent` with both flags true to a subscriber on the default bus.